Placing an order from the history reader freezes the app for up to about thirty seconds while it waits for the server, and if no reply arrives the user gets an empty "null" message. Ordering should leave the screen responsive, and a missing reply should produce a clear notice asking the user to try again later.

Right now the order button's click handler builds the parameters, including the selected option's `kv`, and creates a `POST_Query`. It then polls `GetResultQuery()` on the UI thread, sleeping between up to 101 tries, which the comment puts at roughly thirty seconds. Only after that does it call `Func.showMessage` with whatever came back, possibly null, and dismiss `dialog_order_box`. That polling loop is what blocks the UI. The simplest fix is to move the query and its wait into a named background thread. I will keep the existing loop and limits rather than redesign the request. The anonymous `Runnable` needs a final reference to the parameter list, so I copy it into a final local first. The inner counter `i` still only hides the entry index inside the run method, which is harmless.

Two points follow from this. First, `dialog_order_box.dismiss()` now happens right away rather than after the reply. Second, `Func.showMessage` gets called from the worker thread. I still need to check that it posts its dialog to the UI thread. The search dialog code nearby is being adjusted for calls from background threads, which suggests it does, but I should confirm. A null result becomes a Russian-language "server did not answer in time, try again later" notice.

To test this, I would check three things. The screen must stay responsive while the order is pending. The order dialog must close immediately. A server that never answers must yield that notice instead of "null".